The CoupleCaption screen works, but its code is hard to read and behind the other caption screens. It fetches the clipboard service with the bare string "clipboard". Every copy listener reaches its fields through CoupleCaption.this, and it shows its toast with a raw 0 for the duration. Comments are needed to say what "clipboard" and 0 mean. I want this screen written in the same readable style as the others, using the named framework constants and plain field access. Copy behaviour must not change: the same text is copied, empty captions are still skipped, and the same short "Hashtag copied" toast appears.

Today onCreate in CoupleCaption gets the ClipboardManager by calling getSystemService with the literal "clipboard", and a comment explains that this is the value of Context.CLIPBOARD_SERVICE. Twenty anonymous View.OnClickListener instances follow, one per copy button. Each reads the matching hashtagTextN through CoupleCaption.this and skips the copy if the string equals "". Otherwise it sets the primary clip to ClipData.newPlainText("text", copiedText) through CoupleCaption.this.clipboardManager and shows Toast.makeText(CoupleCaption.this, "Hashtag copied", 0). A comment on the first listener notes that 0 means Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability. The magic string and the magic number only make sense because comments explain them. The qualified CoupleCaption.this prefix on every field access makes twenty nearly identical blocks harder to scan. The sibling screens HeartBreakCaption and FriendshipCaption are getting the same cleanup: CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, unqualified field names. This screen should match them.

My plan is a mechanical, behaviour-preserving edit. I pass CLIPBOARD_SERVICE, which the activity inherits from Context, so it needs no import. I use Toast.LENGTH_SHORT in each of the twenty toasts and drop the two comments that explained the magic values, since the names now say it. Inside the anonymous classes I refer to hashtagTextN and clipboardManager directly. That works because the inner class has no members with those names, so they resolve to the outer instance fields. The toast's context argument has to stay CoupleCaption.this. A bare this there would be the listener, which is not a Context. I keep the local name copiedText, which is already clear, and I keep the comments about empty captions and the "text" label, because they still describe real behaviour. Folding the twenty listeners into a loop or a helper method is tempting. I'm leaving that alone so the change stays a pure rename-and-constant pass that matches the other screens and is easy to review.

On edge cases: the empty-string check is unchanged. A blank caption made only of spaces is still not equal to "" and still gets copied. An empty caption still leaves the clipboard as it was and shows no toast. Each button still copies its own numbered text view. I need to go through all twenty carefully so that no listener ends up pointing at the wrong hashtagTextN during the rewrite.

Other files change in the same spirit, as already noted. Any remaining screens that still use "clipboard" or a 0 duration probably deserve the same treatment, and I should search for them. The imports in this file probably need no change, since Toast, ClipData and ClipboardManager are already used.

For testing, an instrumented or Robolectric check could click each of the twenty buttons on CoupleCaption. It should assert that the primary clip's first item text equals the matching text view's content and that a toast was shown. It should also confirm that an empty text view leaves a previously set clip untouched and shows no toast. Checking one button's toast duration against LENGTH_SHORT would pin down that the display time is still the same.